The detail screens talk to each other through named event channels ("update_wedding_biz_detail_view", "celebration_favorite_status", "activity_exorder", "wedding_favorite_status"). Today that facility sits behind a helper whose name suggests statistics, and screens reach a channel three different ways: get, observe and channel. This misleads readers and invites mistakes. The key type for copywriting tips also has an unclear name. I want every screen, including the wedding celebration detail screen, to use one clearly named event bus accessor and a clearer tip key type. Channel names, payloads and register/unregister pairing must not change.

This activity registers bizDetailListener on "update_wedding_biz_detail_view" and favoriteListener on "celebration_favorite_status" during view setup, right after it finds the title controller. In onDestroy it unregisters those two, plus finishListener from "activity_exorder", and then resets caseLoader if it exists. When a favorite is removed or added, the activity posts a params map to "celebration_favorite_status" with biz_id and fav_state set to "0" or "1". As the existing comment notes, the screen then receives its own post. All of these calls go through StatHelper.get(name). The share flow reads copywriting through getCopywriterTips(CopywriterKey.ShareSheYingDetail) on the cache bean stored under tag "61".

The problem is mostly naming and consistency, not behaviour. StatHelper does nothing statistical here: it hands back a per-name channel that offers register, unregister and post. Other screens reach the same channels through StatHelper.observe and StatHelper.channel, so one concept has three spellings. A reader meeting StatHelper.get in onDestroy could easily think it is analytics teardown. CopywriterKey has the same kind of naming problem, and StatConstants in neighbouring screens is being renamed to a page-oriented name as well.

I am moving every call site to a single EventBus.getInstance(name) accessor and dropping the helper import from this file. I considered keeping StatHelper and adding a clearer alias beside it, but that leaves four ways to reach one channel and keeps the misleading name alive. Renaming the whole facility at once is a wider change, but it is mechanical, and it leaves one obvious spelling for every future caller. For the tips I switch to TipType and keep the constant name ShareSheYingDetail, so the share text lookup reads the same entry as before.

The main risk is identity. Unregister only works if EventBus.getInstance returns the same object for the same name on every call, just as the old accessor presumably did. I still need to check that it caches per name and does not build a fresh bus each time. Otherwise onDestroy would silently leave listeners attached to a destroyed activity. The channel strings must also stay byte-for-byte identical. A typo in "celebration_favorite_status" would break the link between this screen and the series detail screen, which registers favListener on the same channel. Mixed use is a concern too: if any caller still posts through the old helper while listeners sit on the new bus, the two registries may not be shared. So I have to migrate every caller in one pass, including screens beyond the ones I am editing here, and make sure nothing else in this file still uses StatHelper before I drop its import.

Besides this activity, the travel biz detail, wedding biz detail and celebration series detail screens need the same treatment, and so does every other user of the helper and the old key and constant types. I have not found where finishListener gets registered on "activity_exorder" in this file, so I want to confirm that whoever registers it also uses the new accessor.

A test should register favoriteListener and then trigger the favorite toggle. It should check that the listener receives a map with the right biz_id and a fav_state of "1" on add and "0" on remove. After onDestroy, a further post must not reach it. A second check should confirm that a post from the series detail screen reaches this screen, and that the share text still resolves to the same content for the tag "61" cache.